Nothing in the app keeps track of who is signed in. The read-it-later list, premium-access checks and gift articles all need the user's id and id token, and today there is nowhere to store or read them. These values should persist across launches and be null when the user is signed out.

PrefsImpl wraps SharedPreferences with a getter/setter pair for each stored value: affiliate, date of first install, Firebase MUID. Their keys live in the companion object. There is no slot for the signed-in user. The new repositories need one: ReadLaterRepository sends prefs.userId, and CaleRepository and GiftRepository send prefs.idToken, each falling back to an empty string. So the Prefs interface gains nullable userId and idToken properties, and PrefsImpl has to implement them.

I write them as Kotlin var properties with get and set rather than the older getX/setX function pairs. That matches how the interface already declares affiliate, and it reads naturally at call sites. Each value gets its own key constant, "user_id" and "id_token". Reads default to null. Writing null through putString should, I believe, drop the key, which makes signing out a plain assignment. A test should pin down that a stored value reads back the same, that an unset key gives null, and that writing null clears it.